After sign-in the app always opens the main screen, even for a new user whose profile is still incomplete. The server already names the page that should come next, after sign-in and after a profile update. The app should follow that answer: open the profile form while the profile is incomplete, and otherwise the main screen.

ActivityResultHelper opens the app's screens: login, the main screen via toMainActivity, and the live room. LoginActivity's success path calls toMainActivity unconditionally. The sign-in answer (LoginInfo) and the profile-update answer (UserUpdateResp) are getting a `result` field that names the next page. Nothing reads it yet. I want one routing method in the helper so that both callers decide the same way: the sign-in screen and the update handler. It compares the server's value against a constant, "complete_info". On a match it starts CompleteInfoActivity, and in every other case it falls back to toMainActivity.

I write the comparison as `PAGE_COMPLETE_INFO.equals(result)` so that a null or unknown result goes to the main screen instead of crashing. Older answers probably leave the field unset. LoginActivity then passes `ApiService.getLoginInfo().result`, and I keep its finish() call. A test should pin down that signing in a new user opens CompleteInfoActivity, and that finishing the form then leads to the main screen.